The test server's staff data is not one set of people: the school-info tab names its principal 王校長, while the staff list, class tutors and job permissions each use their own placeholder names. The principal shown in school info should be a real staff member of the school, the same person other parts show.

Today the school-info assertions in SchoolInfoTest expect "王校長", a title-style name that belongs to no staff row. The staff list, class tutors and job-permission rows each seem to carry their own names, such as 林老師 and 王老師, so nothing ties the principal on the school-data page to anyone on the staff tab. With the fake server moving to one school staff table, probably the "staff" rows that the mobile edit now checks, the principal becomes 李美玲. She is listed under the 校長 position, so the school-info module should show that same name.

I could keep a separate principal string in the school-data rows. That would let the two drift apart again, so I expect the same person in both places. Both tests need updating: the principal check when the module opens, and the check after the phone is edited. After that edit the principal should still appear exactly once, which guards against a duplicated row.